The native ad view binder has fallen out of step with the shared ad view base class it extends, along with its sibling ad view classes. It still reads the inflated ad layout through its own old field name, overrides a logo accessor the base no longer declares, and registers its media image view through a setter the base no longer offers. So this binder and the others no longer compile against the base. The binder should again fit the base class's current contract, resolving the same layout children and keeping its existing behaviour, so the ad module builds and native ads render.

Right now NativeAdViewBinder keeps the inflated ad layout in a field called rootView. It returns that view from getRootView and looks up its children through it: fl_shake_group for the shake container, advanced_view_container for the banner container, ad_tag for the image, sceneadsdk_default_ad_title for the description and ad_subtitle for the action text. It overrides getLogoView to return null, and initImageCallback wraps getBannerContainer() in a MediaImageView and passes it to setMediaImageView. Every method sits inside the same timing wrapper, with an elapsed-time check and a StringFog.decrypt call on empty byte arrays. What that wrapper is for is unclear. It has nothing to do with this work, and I will leave it exactly as it is, thresholds included.

The cause is that AdViewBase now names things differently. The inflated layout lives in a protected field named bannerContainer. The logo accessor is getAdLogoView, and the callback setter is setCallback. The sibling classes show the same pattern. NativeAdViewBinder2, NativeAdLayout2 and SplashAdView each held the layout under a different name (rootView, adView, container), and all of them are being moved onto bannerContainer. NativeAdViewBinder2 and NativeAdLayout2 already override getAdLogoView, which tells me that is the name the base expects. As things stand, this class refers to a field and methods the base no longer has, so it won't build.

I could keep a private rootView field in this class and set it from the constructor. That would leave the lookups as they are. But it would mean holding a second reference to a view the base already stores, and the two could drift apart. Every other subclass is moving to the shared field, so I'll do the same. All reads of rootView become reads of bannerContainer. The override becomes getAdLogoView and still returns null. initImageCallback calls setCallback with the same MediaImageView built over getBannerContainer(). The resource ids and the return values stay the same.

One naming trap needs care. The field bannerContainer is the whole inflated layout, while getBannerContainer() returns only the advanced_view_container child found inside it. In this class the two never collide, because getBannerContainer returns the findViewById result directly with no local variable. NativeAdLayout2 does have a local with the same name, and it needs an explicit this. I also have to keep the field and the method apart in initImageCallback. MediaImageView must be built over the child container returned by getBannerContainer(), as it is now, and not over the field. It is also worth checking that getRootView returning bannerContainer really gives back the inflated root. SplashAdView instead looks up a child for its root, so the contract probably differs from one subclass to another.

Other work has to happen alongside this. AdViewBase itself must declare the renamed field and methods. Any callers that still use getLogoView, getDiscountView, getCloseButton or setMediaImageView need checking, and so do the remaining subclasses. Any code that sets the layout on this binder probably has to fill the base field before these getters run. Otherwise every lookup hits a null reference.

A test should inflate the binder's layout and confirm a few things. getRootView should return the same instance as the base's bannerContainer. Each getter should resolve the expected child by id, and getAdLogoView should still return null. After initImageCallback, the base's callback should be a MediaImageView wrapping the advanced_view_container child, not the whole layout.